Deleting a camera file from the album can report success even when the camera refused the delete, so the file stays on the camera while the UI acts as if it is gone. A refused delete should come back as a failure, so the user sees it did not work.

Right now DeleteFileTask calls remoteResService.deleteFile(file, false, null). The listener's doc comment says the service counts a refused file as a failure only when it has a listener to tell. With null, a refusal slips through as success. The same null call sits in DeleteRemoteVideoTask and DeleteRemoteFilesTask, so all three need fixing together.

I could change deleteFile to count refusals even without a listener. That touches the service contract for every caller, and I'd still need to check the service before relying on it. Instead I'm adding a shared OnFileDeletedListener.LOG constant on the interface. It logs each success with Logger.d and each refusal with Logger.w, and these tasks pass it in. This gives them the failure-counting path and keeps a log trail. Other callers that pass null probably still need a look. A test should show a refused file makes doInBackground return false, and an accepted one returns true.